On the payment keyboard popup, a digit typed after the cursor has been moved back, for example to the start of the field, goes into the submitted value at the cursor. The visible field still shows it at the end, so the screen no longer matches what is sent to the page's callback. The field should show each digit where it is actually inserted, and a test should cover this.

In KeyBoardView's item click handler, a digit key inserts the key text into strBuf at index, the cursor position, and inputValue is taken from that buffer. But displayText is only ever appended to, with the digit in PLAINTEXT mode or "*" in CIPHERTEXT mode, and editText is then set from displayText. The existing comment already admits the two only stay aligned while typing happens at the end. After a setSelection(0), typing "8" after "25" sends "825" but shows "258". I mean to insert into displayText at the same index in both modes. In cipher mode the position of a "*" cannot be seen, but keeping it aligned still matters once deletion or later cursor moves use the same index. The stale comment has to be rewritten.

For the test I type "2" and "5", move the field's selection to 0, then type "8". The field should read "825" and confirm should load javascript:onPwd('825'). That pins both the display and the sent value. Keys are found through the grid adapter by the keyboardItemBtn text, and the field by the showEdit tag.